The streaming screen's "Please wait..." progress dialog misbehaves. If the activity is destroyed while it is still loading, for example on rotation, the dialog's window leaks. Its progress style is also set from an attribute ID rather than a real dialog style. The dialog should always close cleanly and show a proper spinner.

In initWidget, mProgressBar is a ProgressDialog built on this activity. Back cancels it through its OnCancelListener, and outside touches are ignored. When the activity is torn down while the dialog is still up, as on a configuration change during loading, nothing dismisses it. Android then reports a leaked window. I'll override onDestroy to call mProgressBar.dismiss() before super.onDestroy(). Calling dismiss on a dialog that is already closed should be harmless. That is simpler than tracking visibility or dismissing from each playback callback. mProgressBar is assigned in initWidget, which is probably called from onCreate, so it should be non-null by onDestroy. I still want to confirm that ordering.

setProgressStyle currently receives android.R.attr.progressBarStyleSmall. That is an attribute resource ID, not one of the ProgressDialog style constants, so the intended look is unclear. I'll pass ProgressDialog.STYLE_SPINNER instead. To test, I'll rotate the device while the video loads and check that no leaked-window error is logged. I'll also check that the spinner appears and that Back still closes the player.